The bit-flag constants in the Board class have names that contradict what the code does with them. The value 1 is a gem but is called "blocked", 32 marks exit cells but is called a heavy block, 64 is actually the heavy bit, and 2048 marks something falling. Elsewhere the same bits appear as bare numbers like 0x40, 0x800 and 32. Anyone reading the grid logic is misled or has to decode hex by hand. The flags should carry names that match their real meaning and be used consistently, with game behaviour left exactly as it is.

Board keeps a per-cell int grid whose bits describe what occupies each cell. The comments already say what the values mean. A cell equal to exactly 1 is a gem that collectGems picks up and startDrop looks for. The value 32 is what exit cells hold. Bit 0x40 is the heavy flag that bumps skip. Bit 0x800 marks a dropping gem or a block registered to fall. The constant names disagree with all of this. FLAG_BLOCKED is 1, FLAG_HEAVY_BLOCK is 32, FLAG_CRACK is 64 and FLAG_KEEP_CRACK is 2048. Worse, FLAG_FALL_ITEM is 8, which the player collision check and the walker crush check treat as a solid block. So code like `grid[wCol][wRow] &= FLAG_BLOCKED` reads as keeping the blocked bit when it really keeps only the gem bit.

The bits 128, 256, 512 and 1024 currently claim to be about dropping and rolling. I can infer their real role from the composite values written when a crumbling block moves down. The top-left cell gets 0x288 and the top-right 0x488. The bottom-left gets 0x308 and the bottom-right 0x508. Each is 8 plus one row bit (0x80 top, 0x100 bottom) plus one column bit (0x200 left, 0x400 right). So these bits tell which quarter of a 2x2 block a cell is: top row, bottom row, left column, right column. I'll name them that way and rename the others to FLAG_GEM, FLAG_SOLID, FLAG_EXIT, FLAG_HEAVY and FLAG_FALLING.

Renaming alone leaves the bare literals scattered around. The level loader writes 32 into both exit cells. bumpBlock, bumpBlockUp, the slide start and startCrumble mask with 0x40. startCrumble and the crumble step OR in 0x800. Those should use FLAG_EXIT, FLAG_HEAVY and FLAG_FALLING so a search for a flag finds every use. I considered going further: turning the constants into static fields or an enum, or rewriting 0x288 and similar values as ORs of the new names. An enum doesn't fit values that are combined and compared numerically. Changing these instance fields to static is a separate concern. I'll keep the scope to naming, keeping the values identical, and keep 0x288 and similar values explained by the existing comment.

Behaviour must not move, because every constant keeps its numeric value. Some spots depend on that. Exact equality `cell == FLAG_GEM` means a plain gem, not a falling one (0x801). `&= FLAG_GEM` clears every bit except 1. The walker and roamer path checks use `<= FLAG_GEM` and `> FLAG_GEM` as numeric thresholds, so they still mean "empty or gem". `nextCell < 8` and `below >= 8` in the fall logic are ordering tests against the solid bit. I'll leave them as they are, as are 0xf7ff (clear falling) and the `(crumble + 1) << 12` slot encoding.

These fields are package-private instance members. Other classes could in principle read FLAG_BLOCKED or the other old names, so that still needs a look before I rename. A compile of the whole project would catch any stale reference. FLAG_EMPTY is referenced in the drop code, and its declaration needs checking too, though it isn't part of this renaming.

For verification, a test should pin the numeric values of every flag so a later rename can't silently change one. It should also load a small level and assert the grid contents: gems as 1, exits as 32 in both cells. Then it should check that collecting a gem, bumping a heavy versus a light block, and a crumble-then-fall sequence give the same grid states and score as before.